The combat tests are flaky when the machine is busy. Skill cooldowns count down once per game frame, not by wall-clock time, so under load they run past the fixed sleeps the tests use. A press then lands on a skill that is still cooling down and gets ignored, and a later assertion fails. Opening the skill menu can also lag behind the key press. The tests should wait for the game to actually be ready instead of guessing durations, so that they pass reliably on slow or loaded machines.

Right now the combat test presses '3', checks that nothing was sent while cooling down, and then sleeps 2300 ms, and later 2200 ms, before pressing again. That assumes the cooldown lasts a fixed number of milliseconds. The countdown actually advances once per frame in ItemBar, so on a slow frame rate it lasts longer than its nominal ms, and the next press is dropped. The same risk applies before pressing '4' after the cancelled cast and before the final FIRE in the death scenario. In the skill-reset flow, the test casts Emulator.overlay() to Menu right after LEFT_SOFT, but the menu may not be open yet.

I will add a helper, cooledDown, that polls through waitFor until the global energy scale SkillHandler.skillEnergyScale is 0 and every BuffEntry in SlotManager.slots is null or has curValue 0. Checking all slots, and not only the skill about to be used, is cruder but simpler, and it also covers a shared cooldown. I call it where the sleeps were and before the other skill presses. I keep the 300 ms sleep before the "cooling down: nothing sent" assertion, because that check needs the cooldown to still be running. For the menu, I wait until the overlay is a Menu before casting it.

This fits the rest of the suite, which is moving the same way. Emulator.hold now waits for a game tick to take each key press that KeyState maps to an index, and the NPC and shop helpers wait for the list to settle, so fixed timings stop deciding the outcome. The test should still show that a press during cooldown sends nothing and that a press after cooldown sends a cast. The counts from WorldJobs.casts (2, then 3) must stay exact.